Every adapter built on BaseDataBindingAdapter is unusable right now. It cannot be created, because the constructor hands the list adapter a null differ configuration. Even past that point, it cannot create item views, because layout inflation gets a null context. Subclasses should construct cleanly, accept lists for diffing, and inflate their item layouts normally inside a RecyclerView. The fix belongs in the base class, so subclasses need no extra setup.

The protected constructor of BaseDataBindingAdapter calls the ListAdapter super constructor with a null AsyncDifferConfig cast to AsyncDifferConfig<M>. I expect ListAdapter to build its AsyncListDiffer from that config straight away, so a null probably fails at construction or on the first submitList. Separately, onCreateViewHolder calls LayoutInflater.from(null), which will throw before DataBindingUtil.inflate ever runs. Both problems are in this class alone. The view-holder fix is simple: parent.getContext() is already at hand in onCreateViewHolder and is the usual source for the inflater.

For the differ, I could add an abstract method that makes each subclass supply an ItemCallback. That would change the contract for every existing subclass, and those still need a look. A default DiffUtil.ItemCallback built into the base constructor keeps the constructor parameterless. In that default, both areItemsTheSame and areContentsTheSame fall back on equals. For model types that do not override equals, this means reference identity, so edited copies count as new items. That is acceptable as a default but worth knowing. DiffUtil passes non-null items, so calling oldItem.equals needs no null guard. A test should construct a trivial subclass, submit a list, and check that getItemCount matches. It should also call onCreateViewHolder with a real parent and check that it returns a holder whose itemView is the inflated root.